The overlaid "I" and "Q" glyphs in the BoxSetQ box render off-centre when the SS font differs from the environment's main font. The two characters should sit centred on a shared line and baseline in the font they are actually drawn in, whatever font the environment uses.

Right now `draw` measures `chr1` and `chr2` with `env.getFontMetrics()`, and it takes the baseline offset from `env.getFontMetrics().getAscent()`. Then it calls `g.setFont(this.getFont())` and draws with the box's own SS font. The existing comment already notes the problem: the widths come from one font while the glyphs come from another. So `wc`, `ws` and the shared centre `dx` are wrong whenever the two fonts differ, and the vertical placement can be off too. The fix is to take every metric from the box's own `getFontMetrics()`, so measuring and drawing use the same font.

Everything else stays as it is. `dx` is still `x` plus the larger half-width, and both strings still share one baseline so "I" overlays "Q". I probably need to check that the box's size or width calculation elsewhere also uses the SS metrics. Otherwise the drawing could overflow the box. A test should render with an environment font that differs from the SS font. It should check that both glyphs are centred on the same x and drawn at `y` plus the SS ascent.